The analytics manager is hard to read and hard to test because it talks to Firebase and Play services through short, unclear names: a null-check helper, an app object whose two boolean methods give no hint of their meaning, and event and subscriber types from local packages. It should use the standard `FirebaseApp`, `Preconditions`, `Subscriber` and data-collection-change types, so a reader can see what each check does. It also needs to build against those real types so it can run under Robolectric. The app's startup initialisation should follow the same naming. Behaviour must not change.

Today `getInstance` takes a `com.google.firebase.a_2` plus an `EventSubscriber`, and guards its arguments with `d_2.i`. The comment calls these dependency checks. The handler also casts the result of `d_2.i(instance)`, so the helper returns its argument, which is how `Preconditions.checkNotNull` behaves. Creation branches on `firebaseApp.r()`. When that holds, it subscribes to `DataCollectionEvent` and writes `firebaseApp.q()` under "dataCollectionDefaultEnabled". From how they are used, `r()` probably means "is the default app" and `q()` means "data collection default enabled". The constructor and `registerHandler` use the same null-check helper.

None of this is wrong at runtime, but a reader cannot tell what the gating condition is without tracing unclear methods. The local `bus` and `events` types also keep the manager from working with the real Firebase event machinery that a test would build. I want to point every reference at the library's own names: `Preconditions.checkNotNull`, `FirebaseApp`, `isDefaultApp()`, `isDataCollectionDefaultEnabled()`, `Subscriber` and `DataCollectionDefaultChange`. The control flow stays exactly as it is.

I could keep the local types and add comments, or wrap them in adapters. Either way the manager would stay tied to types the tests would have to fake. Renaming to the real APIs removes a layer instead of adding one. The Javadoc on `getInstance` mentions "d_2.i calls", so it needs updating too, along with the inline comment about `r()`. The startup code in `AppClass` calls `a_2.n(this)`, which has to become `FirebaseApp.initializeApp(this)` so both sides use the same `FirebaseApp`. I must not confuse this with the unrelated `a_2` in the ads mediation package; only the `com.google.firebase` one goes away here.

There are some details to get right. The subscription handler still reads `.enabled` from the payload, so I need to confirm `DataCollectionDefaultChange` exposes that field under that name. The handler looks the instance up under the `AnalyticsManager.class` lock. That only works because `checkNotNull` returns its argument for the cast, and the same lock guards creation, so a handler waits until the instance is cached. For a non-default app the settings bundle must still stay empty and no subscription may be made. The `Runnable::run` executor stays as it is.

Tests should use a recording `MeasurementApi` and cover several things:
- `registerHandler` accepts fiam, crash and clx once each, returns null for a repeated key, an unknown origin, or a known origin like fcm that has no handler type, and `hasHandler` reflects this.
- `logEvent` forwards valid events and drops unknown origins, reserved or empty names, and reserved parameter keys.
- `_cmp` only passes from the campaign origins and `_ae` only from crash.
- `getInstance` with a default app subscribes, and delivering a data-collection change flips `setDataCollectionEnabled`.